When the YouTube player on this screen is restored, for example after a rotation, the video plays but the screen stops reacting to player state and its countdown does not pick up from the time left. Playback errors are also logged under the wrong label and the user never sees them. The restored player should keep tracking state and resume the countdown from the remaining time, and errors should be logged correctly and shown to the user.

Right now, inside the try block of the initialization callback, a restored player only gets play() called on it. It gets no state change listener, so this activity hears no further player events after a restore. The comment there says this outright. The countdown field elapsedTime is also not reset, so it probably keeps a stale value from before the restore. I register this activity with setPlayerStateChangeListener on the restored player as well. I set elapsedTime to getDurationMillis() minus getCurrentTimeMillis() so the countdown continues from the time that is really left, and I do this before play(). If the duration is not known yet when the restore happens, that difference could be wrong, and I probably need to check this.

onError currently logs "onLoading", which is misleading, and it does nothing else. I log "onError" together with the reason, and I call showError using a formatted you_tube_error_player string. That string resource has to exist and must take a single %s argument, which still needs a look. A test should check two things: that a restored player keeps getting state callbacks and has elapsedTime set to the remaining time, and that an error brings up the formatted message.